The model layer's entry point and the density helper have been renamed and moved. The helper now lives in the `utils` package rather than `util`, and the application context accessor has a new name. Other activities are being moved over to the new names. The musician screen still points at the old entry point, the old helper and the old context getter, so it falls out of step with the rest of the app. It needs to use the current names while showing the same musician uid, cover and nick as before, whichever way it is opened.

`MusicianActivity` resolves `uid`, `cover` and `nick` in three branches. When it is opened for the playing track, it reads them through `AccountManager.getMusicManager().getCurrentMusic()`. When it gets a musician or a user, it reads the author's or the user's fields and builds the cover URL with `DensityUtil.getImageUrl(DorbedorApplication.getContext(), …)`. Every branch sits in a try/catch. If there is no current track or no author, the exception is printed, `uid` stays 0, and `cover` and `nick` stay null.

The need is consistency with the rename that other activities are also getting. The model facade replaces `AccountManager`, and `DensityUtils` in `models.utils` replaces `DensityUtil` in `models.util`. The lookup of the current track now goes through `ModelFacade.getUserManager()`, and `getContext()` becomes `getAppContext()`. I could leave a forwarding alias under the old names, but the neighbouring activities are updating their call sites directly, so I do the same here and avoid keeping two names alive.

I still need to check two things. First, that `getUserManager()` on the facade exposes `getCurrentMusic()` with the same meaning as the old music manager. Second, that `getAppContext()` returns the same application context. I change only the names; the branch logic and the catch-and-print fallback stay as they are. A test should open the screen each way, with a musician extra, with a user extra, and with neither. It should confirm the same `uid`, cover URL and `nick` as before, and that with no current track `uid` is 0 and `cover` and `nick` are null, without a crash.